The callback classes in this module use clumsy names such as paramBlackListPresenter, paramException and localJSONObject. These names make the short presenter callbacks harder to read and review. I want clear, consistent names (presenter, e, json, response, msg) across these callbacks, with no change in behaviour, so the code is easier to maintain.

In BlackRemoveCallback the constructor takes paramBlackListPresenter and stores it in presenter. The success path parses paramString into localJSONObject. It then checks getInt("err"). On 0 it calls showBlackList with blackUsers if the view is attached. Otherwise, while the view is attached, it shows the "msg" field as a toast. I rename the constructor parameter to presenter, which matches the field and this.presenter. I rename localJSONObject to json. The checks, the early return and the exception handling stay as they are. I leave paramObject and the reuse of paramString alone to keep this step small, though they could get better names later.

The same renames go into the sibling callbacks so they read the same way. In FieldUpdateCallback a local String is already called json, so it has to become msg before the JSONObject can take the name json. A shadowing conflict like that is the main thing to check in each file. Since only local names change, the compiler is the real test. Existing behaviour tests for the err-0 case, the non-zero case and bad JSON should pass unchanged.